In the add-transaction form's advanced mode, the fee picker should offer a percent row, so a fee can be entered as a percentage instead of an amount in some coin. Today the picker opened from the fee label does not show that row, so users cannot choose a percent fee. The picker should offer the row, and choosing it should relabel the fee as a percent.

SelectCurrencyActivity shows its extra row only when the caller passes EXTRA_SHOW_ADD_TRANSACTION. The form's fee pickers send their request as EXTRA_KEY_ISPERCENT, which the activity ignores, so the percent row never appears. The smallest fix is for onCreate to set showAddTransaction when either extra is true. That leaves the existing callers alone and avoids renaming the field or adding a second row type, since tapping the row already hands back EXTRA_KEY_PERCENT, the result the form needs for its fee. I am also updating the doc comments so they call the row the percent row rather than the "add a transaction" row.

The test to extend is theFeeIsPaidInThePickedCoin. It goes into advanced mode, taps the fee label, and starts the picker from the intent the form launched. It waits for the list to load, taps select_currency_add_transaction, and feeds the picker's result code and intent back to the form. After idling the main looper, it asserts that the fee label reads "Fee  (%)". The rest of the test then opens the fee picker a second time and picks a coin, so it also checks that a later coin pick still names the fee after a percent was chosen. I wait for a coin to load before tapping the row, so the tap happens after the loader's first answer.